The theme grid adapter sizes each image by calling `d0.b()` and `e0.a(48f)`. These names give no hint that they mean screen width and a dp-to-pixel conversion, so the sizing is hard to read and check. The calls and the comment should say plainly what they compute, and the grid should look the same as before.

In `ThemeAdapter`'s provider, `a(holder, item)` sets each image's width to half of what is left after taking `e0.a(48f)` from `d0.b()`. The height is that width times 633 divided by 546, using integer division. The comment on this code only repeats the two calls' short names and does not say that they mean the screen width and 48dp. I am going to call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(48f)` instead, and reword the comment to speak of 48dp and the screen width rather than the short names. This only works if those two calls really return the same values as the old ones. I need to check that before I rely on it. The other choice is to keep the old names and add more comments, but that leaves the code just as hard to read.

The arithmetic stays exactly as it is, including the integer truncation. The comment's example still holds: a difference of 1000 gives a width of 500 and a height of 579. The imports have to change along with the calls. A test should pin that for a fixed screen width and density, both the width and the height match what the old calls produced.